PrefDelegate exposes the same operations under several names: bind next to attach, and get/set next to getValue/setValue. Callers use both forms, so reading and writing a preference looks different from one place to the next. Keep one name for each operation and move every caller onto it.

Today bind simply returns attach(model, property). The get method calls getValue, and set calls setValue, with a doc comment that calls them "the name some callers use." These extra names add nothing. getValue reads through read(model.getPreferences()), and setValue opens an editor, calls write, then apply. Because the aliases are final and only forward, I can delete them without changing how anything behaves. The canonical methods stay exactly as they are.

Deleting them breaks every caller that still uses the old names. The service code calls Prefs.is10BandsEqualizer.set(Prefs.instance, …), and the stub that toggles the equalizer does the same, so both move to setValue. They also move to Prefs.INSTANCE, which is part of the same naming cleanup, along with AppSettings.get() and AppUtils.loadEqualizerPresets. Any remaining bind callers still need a look so they use attach. Tests should write prefs through setValue and check they read back correctly after a restart. They should also check that the ten-band flag written this way sets dynamicsEnabled on the next start.